AddressDomainModel, along with the other domain and remote model classes, imports Intrinsics from the unclear package m.s.c and calls a one-letter method c. Switch these classes to the standard Kotlin runtime Intrinsics and Gson SerializedName, so the code compiles against real libraries and reads clearly.

AddressDomainModel's setter for addressCountryDomainModel calls Intrinsics.c(value, "<set-?>") from m.s.c before assigning the field. Its comment says null is rejected, so the field is never null after construction. The name c tells a reader nothing, and m.s.c is not a package the project should depend on. The same pattern appears in FirstNumberInfo, TransferData and the remote API models. Several of those models also take SerializedName from h.f.c.b0 instead of com.google.gson.annotations.

I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which throws on null, instead of writing a local helper. That keeps the null check in place and leaves the "<set-?>" and parameter-name messages untouched. I still need to check that no other file imports m.s.c or h.f.c.b0, including DefaultConstructorMarker, and that the Kotlin stdlib and Gson are declared dependencies. A test should check that passing null to the setter throws, and that a valid value is stored.